The shared form-field props (optional, disabled, should-focus) go by awkward names such as isShouldFocus, isOptional and isDisabled. Every component, including the date picker, dropdowns and country picker, should read them as optional, disabled and shouldFocus, with required, optional-label, enabled and focus behaviour unchanged.

Today DatePickerModel reads props.isOptional in validate() and in optionalLabelSuffix(), and passes props.isShouldFocus, !props.isOptional and !props.isDisabled into setFocusable, setRequired and setEnabled on the picker in createPicker. The props type is probably being reshaped so these flags become plain optional, disabled and shouldFocus properties. The old accessor names then stop compiling, so every reader has to switch over. I prefer updating callers to adding alias getters with the old names, because aliases would leave two spellings of the same flag in use.

This is purely a rename. The logic must not move. validate() still fails and calls showRequiredError only when the field is required and getValue() is empty. The "label_optional" suffix still appears only for optional fields. Focusable, required and enabled still mirror the props. The same substitution applies in DropdownModel, CountryPickerModel, DropdownContainerView, SBSDropdownModel and SBSDropdownBaseContainerView. If the props are filled from JSON, the property names may matter there too, so that is probably worth checking. Tests should pin down three things: a required empty picker fails validation while an optional one passes, the optional suffix appears only when optional, and a disabled prop yields a disabled view.